The departure list components are hard to read and maintain because their layout code refers to Compose types and values through short, meaningless names like `g_2`, `b1.G_2`, `d0.d_2.c`, `I0.b_2.a_2.m` and `d1.e_2.a_2.g_4`. From these names alone you cannot tell which arrangement, alignment or node setter a row or column uses. The layout code should say what it means, using the real Compose names for modifiers, measure policies, arrangements, alignments, intrinsic sizes, row scope and node setters. Nothing on screen should change. The related alert-list, station-search and screenshot-dialog components need the same treatment.

Today `departureRow`, `departureDetails` and the times row build their Column, Row and Box nodes by hand. They fetch a measure policy from `q_2.a`, `D0_2.a` or `d0.j_2.c` and grab the node constructor from `d1.e_2.a_2.b_5`. They materialize the modifier through `t_2.b`, apply policy and locals through `h1_2.a` with `d1.e_2.a_2.g_4` and `f_4`, and write the key hash through `updateKeyHash` with `j`. The modifier parameter is typed `g_2`, its empty value is `g_2.a_2.a`, and the row scope is `F0_2.a`. The logic is sound, but every name is unclear, and the comments carry the meaning the identifiers should carry.

I want each opaque reference replaced by the Compose name it stands for. Parameters and locals become `Modifier`, with `Modifier.Companion` as the empty value. Policies become `MeasurePolicy`. Node setup goes through `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as `Function0` and `Function2`. Materializing uses `LayoutKt.modifierMaterializerOf`. The row scope becomes `RowScopeInstance.INSTANCE`. Arrangements become `Arrangement.INSTANCE.getTop()`, `getStart()` or `getEnd()`, alignments become the `Alignment.Companion` getters, and `m0_2.Min` becomes `IntrinsicSize.Min`.

I rename in place rather than rewriting these blocks as idiomatic Column/Row calls. A rewrite would touch the restart scopes, the `impl.e(...)` group keys and the skip logic. The departure-details signature keeps its composer and bitmask parameters, and its callers probably pass those masks positionally. A pure rename keeps behaviour identical and keeps the change reviewable. Helpers such as `q_2`, `D0_2`, `h1_2`, `D0.a_2` and `androidx.compose.foundation.layout.f_2` keep their current names for now.

The risky part is the mapping itself, because the short names overlap across roles. `d0.d_2.c` is a vertical Top arrangement for columns, while `d0.d_2.a` and `d0.d_2.b` are horizontal Start and End for rows. `I0.b_2.a_2.m` is horizontal Start, `.o` is horizontal End, `.j` is vertical Top, `.k` is CenterVertically, and `.a` is TopStart for the Box. If I swap any of these, the code still compiles, because the getters return compatible types, but a layout silently shifts. Two spots need extra care. The times row is arranged to the end with top alignment, and its inner column aligns to the end. The status row in the details headline is centered vertically. I also keep `empty` typed as `Modifier.Companion` where it was the companion type and as `Modifier` where it was the interface type, so that overload resolution on calls like `androidx.compose.foundation.layout.g_2.p` does not shift.

Other components share the same pattern and need the same mapping applied consistently. These are the alerts list, the station search result row and the screenshot dialog. `AlertsList` is called from the details row here, so its `Modifier` parameter type has to change in step with this file. Otherwise the call no longer lines up. Any other caller still passing the old modifier type needs a look. The repeated `Function2` imports are harmless, but I would prefer to collapse them to one.

A test should pin down rendering rather than names. Screenshot or semantics tests of a departure row with and without a via text and icon would cover the column layout. A departure-details test with alerts present, a cancelled departure and the times column would catch the arrangements. It should check that the times stay end-aligned and top-aligned, that the status row stays vertically centered, that the alert placeholder keeps the measured header width, and that the rows keep the same minimum intrinsic height.